In the indexing modes editor, a mode whose displayed label differs from its ID is only mapped back to its ID when the built-in templates know that label, so user-defined modes are edited under the wrong ID. Saving the configuration file also never closes the writer. Both should work reliably.

Right now the view turns the selected label into an ID through IndexingModePropertiesTemplates.getIDFromName. The templates only know the predefined modes. For any other mode, the view falls back to using the label itself as the ID. That breaks editing, saving and removing as soon as a label and its ID differ. The configuration model already holds every mode's properties, keyed by ID, with a "<id>.label" entry. So I'll add getIndexingModeIDByName to PluCoConfiguration. It walks indexingModesProperties and returns the first ID whose label equals the name, or null. The view keeps its fallback to the name. The walk follows the keySet order, which is probably insertion order, so with duplicate labels the earliest mode wins. A mode with no label entry would throw, so that still needs a look.

Separately, props.store is given a FileWriter that is never closed. I'll wrap it in try-with-resources so the file handle is released. Tests should check two things: a user-added mode whose label differs from its ID resolves to that ID, and the saved file reloads correctly.